The results screen's code is hard to read because of its names. The method that refreshes the Bluetooth row is called `checkif`, which says nothing about what it checks. Local intents carry leftover or misleading names like `intent2`, `opengpsettings` (used for Bluetooth, display and Wi‑Fi screens alike), `opengpsttin` and `fgotomainScreen`. Anyone maintaining the screen has to read every body to learn what it does. The names should say what each piece does. The screen's behaviour must not change at all: same settings screens, same flags, same back and up navigation.

Today the results activity refreshes its rows from a lifecycle callback that runs on every start. It calls `checkNetworkConnection()` and then `checkif()`. The second one only deals with the Bluetooth row: when `BluetoothAdapter.getDefaultAdapter()` is null it leaves the row as the layout has it. The helpers that open settings screens build an intent, set an action or component, and start it. The data-usage helper uses an explicit `DataUsageSummaryActivity` component with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and catches `ActivityNotFoundException`. The back-key handler and `onSupportNavigateUp` each build an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, start it and call `finish()`.

There is no functional defect to fix. The problem is only the names. `checkif` gives no hint of its purpose. `intent2` suggests an `intent1` that does not exist. `opengpsettings` reads like a location-settings intent, yet it is reused for Bluetooth, display and Wi‑Fi. `opengpsttin` and `fgotomainScreen` are just noise. I plan to rename `checkif` to `checkBluetooth`. Every local intent inside a single-purpose helper becomes plain `intent`, since the method name already says where it goes. The two navigation intents become `mainIntent`. The battery-usage case builds its intent once and uses it once, so I pass `new Intent(Intent.ACTION_POWER_USAGE_SUMMARY)` straight to `startActivity` and drop the temporary.

The code does suggest a bigger cleanup. The back-key and up-navigation bodies are identical and could share one helper. The three `Opensettings*` methods differ only by action and could collapse into one method that takes the action string. The capitalised `Opensettings*` method names are also unconventional. I am leaving all of that alone. I want this to be a pure rename that a reviewer can check at a glance, with no change to control flow. `BSMain` is being tidied the same way and keeps its own `Opensettingsdisplay` name, so renaming those methods here alone would make the two screens less consistent. Merging the navigation code is a separate change that deserves its own review.

Edge cases are mostly about making sure nothing moves. The order of calls in the start callback stays network first, then Bluetooth. The flags on every intent stay exactly as they are. The try/catch around the data-usage launch keeps its current scope. Inlining the battery-usage intent does not change the action or add flags. None of the renamed locals is referenced outside its own method, so there is no risk of shadowing or capture.

`checkif` is private, so the compiler will catch any leftover call inside this class. Still, I want a quick search across the project for the old name in case something refers to it by string, probably nothing does. The sibling screens get matching cleanups in the same spirit. `BSMain` renames `Battery`/`Ram`, its intent local and its time local, and uses `Context.MODE_PRIVATE` and `Build.VERSION_CODES.JELLY_BEAN`. `BsOptActi` renames its time and prefs locals. I should keep the naming style consistent across them.

Since behaviour must not change, tests should pin down what each entry point launches. The Bluetooth, display, Wi‑Fi and battery-usage buttons should start intents with their respective settings actions. The data-usage path should target the `DataUsageSummaryActivity` component with both flags. Back and up should each start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and finish the activity. A Robolectric-style check of the next started intent fits well here, and it would pass the same way before and after the rename.